The problem-jobs tests carry their own private routine for topping up the buyer's wallet before a deal is taken. It reaches into the payment provider by reflection, drives the top-up screen and waits for the confirmation screen. The wallet tests already have a helper for this flow. Keeping two copies means they can drift apart. The deal setup should fund the buyer through the same shared path as the wallet tests, with the same 100 amount.

Right now the deal builder in ProblemJobsTest calls a private static topUp(AuthModel). That method uses reflection to set the static "paid" field on payment.PaymentProvider to true. It then logs the member in and opens PaymentTopUpActivity. It types the member's name, a card number and "100", clicks topUpBT, waits for the activity to finish, and waits for the ConfirmationActivity status to read "approved" before setting the flag back to false. The flag is only reset on the success path: if an await throws, it stays true for later tests. WalletJobsTest already exposes a static toppedUp(member, amount) that covers the same flow, probably with its own handling of the provider flag. So this private copy is duplication, and the two could easily fall out of step.

I am deleting the private helper and calling WalletJobsTest.toppedUp(deal.buyer, "100") at the one call site, which keeps the amount the same. The reflective Field import goes away with it. Other imports the helper used, such as Activity, Intent, TextView, PaymentTopUpActivity and ConfirmationActivity, still need a look in case nothing else in the file uses them. I also still need to confirm that toppedUp can be reached from this class and that it logs the member in the way the removed code did. The existing deal tests then show whether the buyer still has enough balance when onServiceTaken runs.